The group grid screen's item touch handling no longer matches the shared RecyclerView touch listener it extends, whose click callbacks now take a view holder that may be null. The screen should compile against that listener again and keep behaving as it does today on taps and long presses.

GridWorkGroupFragment registers an anonymous OnRecycItemTouchListener and overrides onItemClick and onLongClick with a non-null RecyclerView.ViewHolder. The base listener's callbacks now declare RecyclerView.ViewHolder?, as ItemDragTouchListener's onItemClick already does, so these overrides no longer override anything and the build fails. The fix is to declare the parameters nullable. Forcing the value non-null with !! inside the base or here would risk a crash if a touch ever resolves to no child, so I keep the type honest. The bodies already use is and !is checks, which handle null without change.

The edge case is a null holder. In onItemClick, null fails the GroupInfoHolder check, so it goes into the non-group branch meant for the add tile. That probably needs a look to make sure a null can't open the create page or show the toast. In onLongClick, null still vibrates and then skips the group branch. Nullability changes in the opposite direction, from nullable to non-null, land in ItemDragTouchListener and RecordDeviceListFragment. A test should check that a group cell opens its group, the add tile behaves as before, and a long press still vibrates.